ItemListLambda, one of the composable-lambda classes in the earnings UI, is still written against the androidx Compose runtime and Kotlin standard-library types: Function2, Function1, Composer, ImageVector, BoxScope, Unit and RecomposeScopeImplKt. Sibling lambda classes such as ScreenContentLambda, ParamAction and RouteDispatchLambda are moving to the project's own in-tree equivalents. Left as it is, this class no longer agrees on types with the screens it calls or the code that calls it. It should use the same function, composer and unit types as its siblings, and each variant must keep exactly its current behaviour.

Right now ItemListLambda implements Function2. Its invoke switches on variant. Variant 0 casts the first argument to Composer, reads content as a List and detail as a Function1, and calls EarningsScreensKt.PresetAmountRow. Variant 1 reads content as an ImageVector and detail as a String, then calls SeatLayout.renderSeatStatus. Every other variant treats content as a BoxScope and calls SeatLayout.showRiseFlash. All three unbox the second argument, pass updateChangedFlags(changed | 1) as the last argument, and return Unit.INSTANCE. The one constructor I'm touching fixes variant 0 and stores its Function1 in detail.

The problem is consistency across the module. ScreenContentLambda, ParamAction and RouteDispatchLambda are moving to F8.e_2 as the two-argument function type, A0.v_2 as the composer, A0.d_2.e0 for the changed-flags step, and r8.B_2.a as the unit value. PresetAmountRow, renderSeatStatus and showRiseFlash probably expect those same types now, though I still need to check their signatures. If this class keeps the androidx and kotlin types, its casts and calls won't line up with the code around it.

I could keep the old imports and write adapters, but that means two parallel type worlds in one package for no gain. Instead I'll follow the sibling classes one for one: F8.e_2 replaces Function2, F8.c_2 replaces Function1, A0.v_2 replaces Composer, Z0.f_2 replaces ImageVector, g0.u_2 replaces BoxScope, A0.d_2.e0 replaces updateChangedFlags, and r8.B_2.a replaces Unit.INSTANCE. What those short names mean is unclear from the names themselves, but the mapping has to match the other classes exactly. I'll drop the androidx and kotlin imports. The app.live.room.SeatLayout and java.util.List imports stay.

The behaviour has to stay the same. The changed | 1 bit, the unboxing of the second argument (which still throws if it isn't an Integer), and the casts that run inside each case rather than at construction all stay as they are. Casts are still unchecked at construction, so a wrong content type only fails in invoke, the same as today. The class Javadoc names the types that content and detail hold for each variant, so it needs the new type names. The constructor parameter onSelect becomes F8.c_2. Any other constructors and every call site that builds ItemListLambda with a Function1, ImageVector or BoxScope probably need the same change; I'll look through them.

A test should build each variant and invoke it with a composer and an Integer. It should check that the right target runs with content, detail, value and e0(changed | 1) in the right slots, and that invoke returns r8.B_2.a. It should also confirm that a non-Integer second argument still throws, and that variant 0 passes its stored callback through unchanged.